The template collage screen still calls the old names for the shared helpers: the loading indicator, the after-save hook, background lookups and the "menu" preference read/write. The other screens have moved to one consistent set of helper names, and the old names are gone, so this screen no longer builds. It should call the same helpers as the rest of the app, with its behaviour unchanged. The indicator shows while filters apply and while saving. Backgrounds resolve by title or first entry. First-time menu hints are remembered with the same "1" marker.

This activity talks to several shared helpers in a few places. It raises and drops a loading indicator through showLoading and hideLoading. That happens in the handler-posted runnables around collage work, in the filter-for-all path, in the single-image filter path, and in the save success and failure callbacks. After saving it calls AppUtils.showShareMenu. When picking a default background it calls bgRep.getByIndex, once with styleConfig.getTitle() and once with 0. Its first-time menu logic writes and reads through ActivityLauncher.putString and getString under the "menu" file.

The other screens show where the helpers have gone. ActivityLauncher now offers getValue, putValue, saveFlag, load and save, and CutoutActivity, StickerMenuActivity and MagzineActivity already call getValue and putValue. CollageOperationView picks its default background with repository.getItem(0). AppUtils has showInterstitial for the after-save moment. That method is currently empty, because ads are not part of this build. None of the names this activity uses remain, so the fix is to move each call site to its counterpart. Keeping old aliases around would only bring back the inconsistency the rest of the codebase just left behind.

For the indicator I switch every pair to showProcessDialog and hideProcessDialog, probably the dialog methods on BaseActivity. I still need to confirm they exist there with no arguments and are safe from the UI thread. The pairing has to stay exactly as it is. In applyFilterToImages the hide fires only when the list is null or the index passes the end. A null entry, per the existing comment, ends the chain without hiding. In the single-image filter, a missing selection leaves the dialog up. Those are existing gaps, and they are left for a separate change rather than folded into a rename.

The background lookups need care because they are two different operations. The title branch passes a String, so that is a name lookup and becomes bgRep.findByName. The fallback passes 0, so it becomes bgRep.getItem(0), the same call CollageOperationView uses. Collapsing both onto one method would silently change which background a hidden style gets. I should check what findByName returns for an unknown title. The cast to BackgroundItem and applyBackground would then receive null, just as they would have with the old lookup.

The after-save call becomes AppUtils.showInterstitial(TemplateCollageActivity.this). Since that method does nothing, the user-visible outcome after saving is whatever saveCollage itself does. That is the "saved" toast and a jump to MyCreationActivity on success, or the failure toast. The preference code keeps the "menu" file and the "1" marker. Only the calls change, to ActivityLauncher.putValue and getValue. getValue returns null for a missing key, and the "1".equals comparison already treats null as first time. Values stored earlier under the same file and key are still read the same way, since both paths go through getString/putString on the same SharedPreferences file.

Other callers of the old names outside these files still need a search once this lands. A test should pin down a few things. Applying a filter to all images shows the process dialog and hides it after the last image. A hidden style applies the background found by its title, while a non-hidden one applies the first background. The first-time check returns true once and false afterwards for the same menu key.